The fragments each hold their current project in a field with a numbered, meaningless name (project4, project5, project6), so nobody can tell what the field means or that they all hold the same thing. Give the field one descriptive name everywhere so the fragment code is easier to read and maintain.

ThermalImageListFragment keeps its current project in a public field named project4. ThermoOverviewFragment calls the same kind of field project5, and ToDoListFragment calls it project6. The numbers carry no meaning. AttachPictureClickListener reaches into its fragment and reads f.project4.getIdentifier() to fill KEY_PROJECT_ID when it opens the plan activity. So when the field in ThermalImageListFragment gets its new name, selectedProject, this listener has to follow, or it won't compile.

This is a plain rename and nothing else. I'm not adding getters or pulling the field up into PictureListFragment, although a shared name would make that easy to do later. Every reader and writer of these fields has to move together, including the doc comment and the code comments in ThermalImageListFragment. Any other listener or adapter that reads these fields directly probably needs the same fix and still needs a look. Behaviour stays the same, so a successful build plus a quick check that the plan activity still gets the right project ID is enough.